Several console-driven test classes borrow their frame-splitting and value-reading helpers from another test class, the Halley effects test. That couples unrelated tests to one test class, and the shared helpers are awkward to use. The first real frame sits at index 1, because index 0 holds whatever the console printed before any frame. Other tests split the output by hand in the same way. I want these helpers to live with the console test harness itself, with frames numbered from zero. Every test should then read the same way, and none should depend on another test class.

In the Proxima test, and in the Luna test next to it, the `frames` and `value` helpers are statically imported from `HalleyFxTest`. Every index into the frames array is offset by one. The cast-then-wait case reads its first frame as `f[1]`, and the casterless flare reads its only frame as `f[1]`. That pattern probably comes from the helper splitting the output on the frame marker and keeping the prelude as element 0. PanelTest does exactly that by hand with `out.split("> frame\n")` and then starts at `frames[1]`. The offset is easy to get wrong, and a reader has to know about the prelude to see why nothing ever touches `f[0]`.

I plan to put `frames` and `value` on `Console`, since it already holds `play`, `after`, `set` and `serverConfig`. That is the natural owner of anything that parses console output. `frames` should return only the frame bodies, so the first `frame` command maps to index 0. I prefer that to keeping the old shape and moving it, because the off-by-one is the real irritation. The alternative of leaving the helpers in `HalleyFxTest` and importing them more widely keeps the coupling between test classes that I want to remove.

Every caller's indices then shift down by one. In the Proxima timeline test the checks move together. The film/effects line moves to `f[1]`. The vignette and flash move to `f[2]`, and the fog comparison now runs against the pre-cast `f[0]`. The impact/shake/flash check moves to `f[3]`. The camera-differs pairs become (1,2) and (2,3). The hum sound moves to `f[5]`, the 835/840 check to `f[6]`, the "effects: none"/"film: none" check to `f[7]`, and the aurora sky to `f[8]`. The flare test uses `f[0]`. The Luna tests shift the same way. PanelTest's hand split becomes `Console.frames(out)` with zero-based indices. I also need to look at `HalleyFxTest` itself: it must use the moved helpers and lose its own copies, or its callers break. Other classes that import from it probably exist too and still need a check.

While I am in these tests, a few related cleanups fit the same theme of reading console output through shared helpers. PanelTest and StartTest slice `out` with `substring(indexOf(...))` before calling `Console.after`. A form of `after` that takes successive markers would read better there. One Luna case checks a warning produced on a worker thread, so the script needs a way to wait until that text appears, not just a fixed number of ticks. StartTest's duplicate default-cooldown check can defer to PanelTest, which already covers it.

The important edge case is a script whose output has text before the first frame, or no frames at all. `frames` must not return that prelude as element 0, or every shifted index is silently off by one again. The assertions themselves keep their thresholds and strings, so they pin the timing. A frame count that now comes up one short would fail with an index error instead of passing by accident. The helpers should also be checked against a run whose last command is a frame, so that the trailing body is kept.